The binding classes hard-code numeric variable ids, such as 4 for the model and 5 for the view model, in setVariable and in notifyPropertyChanged. If the generated id table changes, these numbers go stale and binding quietly stops working. Each class should refer to the ids by name instead.

In ActivityForgetPasswordBindingImpl, setVariable accepts the model only when variableId equals the literal 4. setModel then calls notifyPropertyChanged(4). A comment explains that 4 is the "model" id. Nothing links that number to the generated BR class. Once another variable is added and the ids are renumbered, setVariable returns false for the real model id, and the wrong property gets notified. The same pattern appears in many other binding impls. BirthReportReviewFragmentBindingImpl does it with 5 for viewModel.

I will import pk.valletia.gov.gopb.BR and use BR.model in both places, so the check and the notification always agree. The other option is to leave the literals and keep the comments in sync, but that only moves the fragility somewhere else. Every impl that hard-codes these ids needs the same edit, and BR.viewModel where that variable is used. A test should check that setVariable(BR.model, vm) returns true and sets the model, that any other id returns false, and that the listener receives BR.model.